The string that travels with each API call, and is kept with a call queued during an auth-token refresh, has three names along the way: dynamicIpHost, responseBody and "stored body". It is really a progress message. The naming should say so everywhere, so readers stop misreading what gets replayed.

Today QueuedApiRequest keeps this value in a field called responseBody and describes it as the stored body. sendRequest and executeRequest take it as dynamicIpHost. deliver, onResponse and handleResponseCode pass it on as responseBody. After a token refresh, ApiResponseHandler replays the queued call with getResponseBody() in the dynamicIpHost slot, and a comment points out that odd mismatch. The value is never parsed as a body or used as a host in these paths. It is only carried along, and its intent is a progress message. I could add a converter or a separate field, but both would hide the real problem, which is only naming.

I am renaming the field, the constructor parameter and the getter to progressMessage/getProgressMessage. I also rename the matching parameters in BaseApiClient's abstract methods and in the overrides in ApiResponseHandler, and I fix the comments. The value keeps its position in every call, so behaviour should be unchanged. Any other callers of getResponseBody or subclasses of BaseApiClient still need a look. A test should check that a request queued during RU_NEW_AUTH_TOKEN is replayed with the same progress message it was queued with.